The "invite friends" contact picker misbehaves in several ways. Submitting with a network error gives no feedback. Deselecting a chosen person that did not come straight from the phone book leaves the matching row checked in the list. When the phone has no contacts, removing or adding a person crashes. Contacts without any phone number show up as blank rows. Jumping by initial letter lands on the last matching row instead of the first. The contacts cursor is also left open when it is empty. These should all behave correctly, because they make inviting people confusing or crash the screen.

Several problems in TogetherPersonActivity share one screen, so I'll handle them together. When MessageToFriends fails, onError is empty and the user gets nothing back. The screen already uses Show for messages, so I'll call it there with a short "submission failed, please try later" text. A fuller retry flow is more than this needs.

In the deselect path there is a loop over modelList that clears type on the row equal to Model. It compares with ==, so it only works when Model is the same object that sits in modelList. The comment above the loop says this path covers clicks that did not come from the address book. There the chosen model is probably a separate instance, for example one rebuilt from search results, so the identity check never matches and the row stays checked. I'll compare name and phone with TextUtils.equals, which also copes with nulls. The cost is that two entries with the same name and phone would both be cleared. That seems right, since they stand for the same person.

The comment in the loading code says it plainly: with no contacts, SetList is skipped and adapterPerson stays null. Two places then call SetAdapterItem and notifyDataSetChanged on it without checking. One is the method that refreshes after the chosen set changes, which logs AddPersonView2_ChoiceModelList. The other is the result branch that builds a model from a returned name and phone. I'll guard both with a null check. In the result branch I'm placing modelList.add inside the guard as well, while AddPersonButton stays outside it. That means with no adapter the person still gets a chosen button but never joins modelList. I'm unsure that's what we want long term. Building the adapter lazily would be the more complete fix, and I should check how SetList creates it before settling on this. The guard is the minimal way to stop the crash.

While loading contacts, a new model is added for every contact row, even when the phone query returns nothing. The existing comment admits that such a contact is added with name and phone unset. From that it seems name is only filled inside the phone loop, so a null name means no numbers. I'll add the model only when model.name is not null and update the comment to match. An invite screen has no use for a contact with no number. Separately, when cursor.moveToFirst fails, the code appends to sbLog and never closes the cursor. I'll close it in that branch. I still need to check whether the non-empty branch closes it later.

GoListView loops through all of modelList and calls setSelection on every row whose PY matches. It has no break, so the last match wins. The inline comment, though, says i should be the first row with that initial. Breaking after the first setSelection fixes this and stops the loop early. The comment above the loop gets rewritten to match.

For tests, I want these cases covered. Submit with the network down and check that the failure message appears. Choose someone through search, then deselect them, and check their row in the list is unchecked. With an empty address book, adding a person through the result path and removing one must not crash. A contact with no numbers must not show in the list. Jumping to a letter shared by several rows should select the first of them. A short scenario for each would pin these down.